Activity transitions are requested with bare numbers like 6, 5 and 3, so nobody can tell which animation a call gets. The helper's comment even calls 6 a slide when it is the zoom-in. Calls should name their animation, with visible behaviour unchanged.

Today ActivityHelper.start adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts. It then calls startActivity(intent, 6) on BaseActivity or BaseFragmentActivity, and plain startActivity otherwise. Its Javadoc says 6 is the slide animation, but 6 is the zoom-in type. The magic number is what let that comment drift. So I pass BaseActivity.ANITYPE_ZOOM_IN and correct the comment to say zoom-in. The same copy-pasted block in VideoPlayWebActivity, TextInfoActivity and SearchAct gets the same treatment. So do the related literals elsewhere: finish(5) becomes ANITYPE_ZOOM_OUT, and the 3 in WebAct becomes ANITYPE_SLIDE_LTOR.

I could have only fixed the comment. But the number would still be unreadable at every call site, and the next comment could drift the same way. The constant has to keep the value 6, or behaviour silently changes, so I need to check its definition. The BaseFragmentActivity branch also uses BaseActivity's constant. That probably works only if BaseFragmentActivity reads animation types with the same numbering, which still needs a look. Pulling the duplicated blocks into this helper would be nicer, but it is a separate change. A test should check that start from a BaseActivity passes the zoom-in type, and that a non-activity context gets FLAG_ACTIVITY_NEW_TASK.